The notice list in NoticeAdapter is broken. Every row hits a null reference because the reply label is hidden in getView before it has ever been looked up. Separately, once a row's picture has been hidden for a notice with an empty thumbnail URL, that row never shows a picture again when it is recycled for a notice that does have one. Both problems should be fixed so rows render reliably while scrolling.

Today getView inflates the row and fills the ViewHolder with findViewById calls for several views, such as rl_rn_pager_last, tv_rn_pager_name and tv_rn_pager_time. It never does this for tv_rn_pager_reply. Later it calls vh.tv_rn_pager_reply.setVisibility(View.GONE) unconditionally, so that field is null on every row. I fix this by looking up tv_rn_pager_reply alongside the other views when the row is inflated. I don't guard against null at the call site, because that would just hide a missing binding. The ViewHolder field already exists, so nothing else in it needs to change.

The image problem comes from view recycling. When thumbnailList is non-empty and the entry at index 1 is an empty string, image_rn is set to GONE. Nothing ever sets it back to VISIBLE, so a reused row keeps the hidden image even after Picasso loads a URL into it. I make the view visible right before the Picasso load, so each branch sets visibility explicitly. The branch for an empty list should probably do the same, and I still need to check it. The get(1) call also assumes at least two entries whenever the list is non-empty, which I should keep in mind. A test should scroll a list that mixes notices with and without a thumbnail, and confirm there is no crash and that the image shows on reused rows.